While the launcher indexes an app name into its app-name database, a keypad search that is already running can lose its results: its cursor becomes unreadable. Searches should keep working while apps are being indexed or removed, so results don't vanish mid-typing.

Right now `AppNameDb.insert` gets the writable database, inserts the row, and then calls `database.close()`. The package delete path does the same. The old doc comment says the next call simply reopens the database, which holds for the writer. A cursor returned earlier by `queryByPrefix` is probably backed by that same helper-owned database object, though. Closing it underneath the cursor makes the cursor unreadable, or makes it throw when it is first moved. I won't serialise the queries on the `synchronized (this)` lock, because the cursor outlives the call anyway. Copying results into a list would change what callers get back. The simpler fix is to stop closing the database after each write and let the helper keep it open for the life of the process.

Both the insert and the delete need this, and the doc comment should now say the database stays open. Failures are still swallowed as before. The test should pin down the ordering. Insert "Maps" with keypad digits, query by the prefix "6277", insert another app before touching the cursor, and then assert that `moveToFirst` still returns true.